The rating screen has three problems. It can crash with an uninitialized-property error when the view is set up or the fragment is destroyed before the sliding panel has been assigned. The list can show every restaurant, service and feedback row twice when it is populated again. The slide-in and slide-out animation is mirrored: at rest the content sits a full width off to the left instead of in place. The screen should open, close and repopulate cleanly, with no crash and no duplicate rows.

`slidingPanel` is a lateinit property. Both `onViewCreated` and `onDestroy` call `setScrollableView` on it without checking. If the panel is assigned elsewhere, or not on every path, either call throws. The `onDestroy` call in particular can run when the view was never fully set up. A null-typed field would push `?.` onto every use. I'd rather guard just these two call sites with `::slidingPanel.isInitialized`. The rest of the fragment can then keep treating the panel as non-null. Other direct uses of `slidingPanel` still need a look to see whether they can run before assignment.

The adapter list is filled with `addAll` plus two `add` calls: the restaurant ratings, then `serviceRating`, then `feedback`. Nothing empties it first. If that setup runs a second time, probably on view recreation, every row appears again. Clearing `items` before filling keeps the documented order and makes the fill idempotent.

For translation, the two update listeners compute `-width * (1 + value)`. The comment's example (400 and -0.5 giving -200) happens to match both that and `width * value`. At the endpoints, though, they differ. At 0 the current formula yields -width where the content should be at rest, and at -1 it yields 0, so the slide plays reversed. Switching both listeners to `width * value` makes 0 the rest position and -1 fully off to the left.

A test should check that repopulating produces the restaurant count plus two rows. It should check that destroying before the panel is assigned does not throw. It should also check that `translationX` is 0 at animated value 0 and -width at -1.